On Android 10 (Q) and newer, the network wait step during registration does not reliably tell whether the device can actually reach the internet. It should report a network as available only when the active network can carry internet traffic, so registration doesn't proceed or stall on a false reading.

In networkWaitCoroutine the Q-and-above branch sets networkInfo from connectivityManager.isDefaultNetworkActive. That property only says whether the default network is currently in a high-power, data-moving state, which is a radio-activity hint and not connectivity. It can read false on a perfectly usable connection and true in other cases, so the wait loop's decision is essentially unrelated to whether we can open a TCP connection. The older branch stays on the NetworkInfo path, which I leave alone.

The better signal is to take activeNetwork, fetch its NetworkCapabilities, and check NET_CAPABILITY_INTERNET. activeNetwork and getNetworkCapabilities can both return null when nothing is connected, so I chain safe calls and compare to true so null means "no network". I'll need the NetworkCapabilities import. I could also require NET_CAPABILITY_VALIDATED, but that might block on captive or slow-validating networks, so INTERNET alone mirrors the old "connected" semantics. A test should cover null active network, capabilities without INTERNET, and with INTERNET.